Screens animate their views through an animator helper, but each one calls it differently: animate, with or start to begin, and sometimes animate(view) instead of playOn to run it. The calls should all use the same entry point and form, so the screens build and every flash, pulse and shake still plays on the right view.

In Pay1Activity the hot label pulses through TechniqueAnimator.animate(Techniques.Pulse).playOn(binding.hotLabel), and the back button flashes through TechniqueAnimator.animate(Techniques.Flash).playOn(binding.backButton) before the delayed finish. The other screens call TechniqueAnimator.with(...), TechniqueAnimator.start(...), or with(...).animate(view). That many spellings for one builder probably means most of them do not match the class in the animator package. I could add aliases to TechniqueAnimator so each call site works as written. I would rather move every site to one form, YoYo.with(technique).playOn(view), because the YoYo builder in the same package is probably the real entry point, and one form removes the guessing.

Behaviour must not change. The hot label still pulses whatever its visibility. INVISIBLE keeps its space, so the pulse just plays unseen. The back button flash is still followed by the 300 ms finish. The same swap applies to Pay2Activity, LoginActivity, LoginSelectActivity, RateActivity, RateOtherActivity and ShareActivity, and I need to search for any other TechniqueAnimator references. A check should confirm the project builds and that each click still animates the intended view before its delayed action.